The two `setBezahlt` variants, one taking a changed passenger and one taking push data, each carry their own copy of the "mark as paid" logic. Their comments contradict each other: one says it works "as in the overload below", the other says "unlike the other". I want a single behaviour for both entry points. The edited passenger keeps the amount, every other passenger of the same dossier goes to 0.00, and the comment says plainly what happens on which thread.

Right now `setBezahlt(PushDispoData)` repeats the loop over `getListTransportbewegungPax()`. It zeroes `betragIst` on every passenger whose `dsid` matches `pushData.getPax()` but whose id differs. Then it starts a thread that builds a `Database`, updates the push passenger and updates each zeroed passenger. The `TransportbewegungPax` overload opens the same way. Its comment claims the same rule, so its remaining body probably does the same work. The two copies are the real problem, because a fix to one will drift from the other. The contradictory comments are only the visible sign. Rather than pull the body into a new helper, I'll have the push-data variant just call `setBezahlt(pushData.getPax())`. Adding a third method would be more surface for no gain.

I'll rewrite the comment on the remaining method to state the rule directly. The amount lives on one row per dossier. The in-memory list is changed on the calling (UI) thread, and only the database writes go to a new thread. The old comment said the whole method "runs on a new thread", which isn't accurate. Logging stays the same because the delegated call logs once. A null `getPax()` failed before too, at `getDsid()`, so nothing changes there. I still need to read the rest of the `TransportbewegungPax` overload to confirm it writes the changed passenger itself as well as the zeroed ones. A test should check that both entry points give identical results: the edited passenger keeps its amount, same-dossier passengers become 0.00 and are persisted, and other dossiers are left untouched.